The ad layer is hard to read and review because many parameters and locals carry throwaway names like `s`, `i`, `f`, `array1`, `json2`, `definition` and `xiaomi_appdeg`. Their purpose has to be worked out from how they are used. There are also redundant temporaries that only re-hold a value for one line, and loops that copy entry sets into `Object[]` and cast back. I want these places renamed and simplified so the intent is obvious at the call site, with no change to behaviour or to any public method signature callers rely on.

In AdManager, `addAdBackend(String s, AdFactory)` and `getAdBackend(String s)` take a platform key, so I'll call it `platform`. `dip2px(float f)` multiplies by a value named `definition` that is really the display density, then stores the result in `i` only to return it. I'll rename the argument to `dip` and the local to `density` and return the expression directly. The result stays the same, rounded via `+ 0.5f`. The NullPointerException when init hasn't set `activity` also stays. In the Xiaomi init path, `xiaomi_appdeg` becomes `xiaomi_debug`. The `onFailed(int i)` listener parameter becomes `code`. The null-on-isEmpty risk that the comment notes is left as it is.

The same cleanup belongs elsewhere so the layer reads consistently. In the splash callback, `onAdLoadFailed(int i, String s)` becomes `errorCode`/`errorMsg`, and the JSON keys "error_code"/"error_msg" keep their spelling. XiaomiBannerAd's `mActivity` local loses its prefix, and the one-use `errorCode` temporary is inlined. In ClassifyConfManager, the four near-identical parse blocks get `entries`/`entry` in place of `array1`/`json2`. The thrown-on-missing-`loc` behaviour stays. In AdModule, I'll iterate `entrySet()` directly with typed `Map.Entry` loops instead of `toArray()` plus an unchecked cast. I'll also drop the `loadedAd` alias in `onAdLoaded`.

I should check that nothing mutates those maps while iterating. Iterating a copied array tolerated modification, but a live entrySet would throw ConcurrentModificationException. The loop bodies appear only to read, but I need to confirm that. Parameter renames of overridden SDK callbacks don't affect overriding in Java, so no signatures change. A test could pin `dip2px` (10 dp at density 2.75 gives 28 px) and check that config parsing yields the same per-platform maps as before.